The two consultant list adapters, the regular 90-days list and the MM list, each carry their own identical copy of the code that recomputes the visible-selection sets after a filter runs. Because of the duplication the two can drift apart when one is fixed and the other is not. The rebuild should live in one shared place while each adapter keeps its current behaviour.

Today, in publishResults, both F90DaysListAdapter and F90DaysListMMAdapter do the same thing after swapping in mFilteredData. They clear mSelectedSetFiltered, mSelectedSetFilteredWithPhoneNumbers and mSelectedSetFilteredWithEmails on baseState. Then they walk the filtered consultants and re-add every number that is in mSelectedSet. They also add the number to the phone or email set when canSelectUserPhone or canSelectUserEmail passes. The only real difference is the element type, F90DaysList.Consultant versus F90DaysMMList.Consultant. Since baseState and both checks already belong to F90DaysListBaseAdapter, I'll put a protected method there that takes a List<? extends F90DaysBaseConsultant>. The wildcard accepts either ArrayList without casts.

Both adapters then call it in place of their loops, keeping the order of assigning mFilteredData first and then notifyDataSetChanged and onAdapterSetUpdated. The sets are still only touched on the main thread. Hidden selections must still stay in mSelectedSet. A test should filter out a selected consultant and check the following. The consultant leaves the filtered sets but stays in mSelectedSet. The phone and email sets contain only reachable consultants, and the results match for both adapters.